Program cards on the home and module lists show a rating that disagrees with the detail screen. The average is cut to a whole number (9/2 shows 4.0), and the five-star bar is filled with the raw 10-point value. Cards should show the same one-decimal average as the detail screen, with the bar at half of it.

In ProgramVH the score is `(program!!.score_num / program!!.total_score).toFloat()`. Both operands are Int, so the division truncates before the conversion. The full 10-point number then goes straight into `rating_bar.rating`, and `score.toString()` goes into `tv_rating`. ModuleVideoVH and both bind paths in MostStarVH have the same pattern, so I fix all of them together. Otherwise the home page still shows mixed values for one program.

The fix is to convert `total_score` to Float before dividing, so the fraction survives. The text goes through `DecimalFormat("0.0")`, which writes it as the detail screen does. The bar gets `score / 2`, mapping 10 points onto five stars. Calling `toFloat()` on the whole quotient keeps the truncation, so the conversion has to sit on the divisor. This ViewHolder's guard checks only `score_num`, unlike MostStarVH's. With a Float divisor, a zero `total_score` no longer throws, but the guard still needs a separate look. Both views are still written on every bind, so recycled cards stay correct. A test should use a 25-over-3 program and expect "8.3" on every card list, with the bar at 4. That 4 probably comes from the bar's half-star step.